When the foreground switches away from an app that was allowed through the tunnel (rule 202) to an app with no rule yet, the VPN asks about the new app but leaves the old one excluded from the tunnel. It only rebuilds once the user answers the dialog. The app that left the foreground should go back into the tunnel right away, whether or not the user ever answers the dialog.

Today, in MyVpnService, the branch for a foreground app without a rule posts the ask-dialog message to mHandler and returns without a rebuild. The comment there says the dialog's allow button calls reOpen itself. So if the previous foreground app had rule 202, it stays in disallowedApplications until the user clicks allow, and if the user never answers, it stays there indefinitely. The fix is to call reOpen before returning when foreground_rule_before is 202. That way the 202 app returns to the tunnel immediately. Clicking allow later rebuilds a second time, now with the new app excluded. I don't want to fold both steps into one rebuild at click time, because the whole point is not to wait on the user.

In MyVpnServiceTest, after posting the Denied app, the test should wait for three things: the dialog, a new builder distinct from second, and a second "原网重启成功" log. It should then check that the third builder excludes only ALLOWED. The allow-click wait then compares against third, not second. Separately, ANetCheckService sets share_status to 2 before posting AnetStatusData(701), so the stargate test can rely on it. That test also awaits SPUtils' hasNewVersion from the quiet update check.